The module that the international stores screen is built with has a name that says nothing about what it supplies. It provides the categories interactor, the newsstands interactor and the language mapper, but its name only suggests a generic store module with a numeric suffix. Anyone wiring the international stores component, or reading its factories, has to open the module to learn what it is for. I want that module to have a name that describes the categories it supplies. The component builder, its factories and its error messages should all refer to it consistently, with no change in behaviour.

Today InternationalStoresComponent is typed against StoreModule3 in several places. The import uses it, and so do the private constructor and the initialize method that wires the providers. The builder's internationalStoreModule field and its setter use it too. The build() check also uses it: Preconditions.checkBuilderRequirement is given StoreModule3.class, so a missing module is reported under that name. LanguageMapperFactory3, CategoriesInteractorFactory3 and NewsstandsInteractorFactory3 each hold the module, accept it in their constructor and create(), and call through it in their static provide methods. The trouble is only the name. What the module hands out is categories-related, and StoreModule3 hides that.

I am renaming the type to CategoriesModule2 everywhere it appears. That covers this component and the three factories, including their Javadoc and the {@link} in NewsstandsInteractorFactory3. Java has no type aliases. I could keep StoreModule3 as a thin subclass or wrapper of the new name, but then two names would exist for one thing, and that is the confusion I want to remove. A straight rename is clearer, and the compiler catches every code reference I miss. The parameter name internationalStoreModuleParam and the builder method internationalStoreModule(...) stay as they are. So callers keep the same method call and only change the type of the instance they pass. The Auth0 authentication component is getting a similar module rename alongside this one, so I should keep the naming style consistent across both.

One visible effect is that the failure from build() when the module was never set will now carry the new class name. Anything that matches on that message needs a look. The null checks in the setter and in the factories' provide methods keep their current behaviour. The module class itself has to be renamed too. Every other reference to StoreModule3 in the project, including any call sites that construct it for this builder, still needs a search.

A test should build the component with an ActivityModule2, the renamed module and an ApplicationComponent, and check that injection still resolves the categories interactor, the newsstands interactor and the language mapper. A second test should leave the module unset and assert that build() throws with a message naming the renamed class.